Tapping a game row in the CommandH5Adapter list opens the wrong game detail, or an empty one, because the click reads the item's id field. Server rows for this list carry their identifier in gid. Taps should open the detail page for the game that was tapped.

GameItemClickListener2 holds the adapter and the row's GameBean. In onClick it takes the adapter's context and calls GameDetailActivity.launch with item.getId(). The class comment already admits the mismatch: the listener uses id, while the server rows this adapter shows identify games by gid. For these rows, id is probably empty or means something else, so the detail screen gets a wrong or missing key. The fix is to pass item.getGid() and to correct the comment.

I'm changing only this listener rather than copying gid into id when the bean is filled. Other screens probably rely on id meaning what it means now, and this listener belongs to this adapter alone. If a row ever arrives without a gid, launch will get an empty value. That edge case needs a look at how GameDetailActivity handles it. A test should build a GameBean with distinct id and gid values, fire onClick, and check that the launched intent carries the gid.